The concurrency check in the queue publish test is meant to prove that exception reports published from many request threads at once each keep their own formatted timestamp. As written, it does not reliably exercise overlap, because worker threads may run one after another as they are submitted. It also drains the queue one message at a time in a way that can stall or fail unclearly when a message is slow to arrive. I want the test to force genuinely simultaneous publishing and to read back all 200 reports robustly, so a thread-safety regression in timestamp formatting is actually caught.

Today the test submits eight tasks to a fixed pool, and each task publishes 25 reports through exceptionHandlerSnsService.publicToTopic with its own base time. Nothing holds the tasks back, so the first ones can finish before the later threads even start. That leaves little real overlap, and a shared, non-thread-safe formatter could slip through. It then calls receiveOne 200 times and checks that each report's timestamp equals the ID's leading epoch millis formatted in GMT+5:30 with the "yyyy-MM-dd HH:mm:ss z" pattern. The formatting check is right. The weak parts are the lack of a common start point and the one-at-a-time receive.

To force contention I'll have every task wait on a single CountDownLatch of one and release it only after all eight are submitted. A CyclicBarrier would also work. The latch is simpler, though, and the main thread never has to join it. Each task's body already returns null, so it is a Callable, and it can throw the InterruptedException from start.await() without any extra handling.

For reading back, I'll loop until 200 messages are counted. Each pass calls sqs.receiveMessage with a 5-second long poll and up to 10 messages, and each message body is wrapped in SQSTextMessage for the deserializer. If a poll comes back empty, assertFalse fails the test right away with a clear cause instead of hanging. That needs new imports for assertFalse and CountDownLatch. I use the fully qualified SQS Message type so it cannot clash with any other Message type the file may bring in. ReceiveMessageRequest probably still needs an import; I'll check. The test should still pin down that all 200 reports arrive and that every one carries exactly the IST rendering of its own millis.